The stay-informed (evro-no) overlay decision depends on an opaque, untyped provider whose dependencies are reached through an unchecked cast that throws ClassCastException if it holds anything else. The view models need a properly typed source for whether the overlay shows, so the wiring is checked at compile time.

Today WatchViewModel takes its remoteConfig as an unclear type, f4_2, and VerticalVideoViewModel and ReadViewModel take the same type. EvroNoFlatMap reaches into its field b and casts it to OverlayUseCaseDependencies, then calls analyticsTracker.a(). That cast is the failure point. A wrong instance only shows up at runtime, and nothing in the types explains what the dependency is for. I want a typed use case that holds OverlayUseCaseDependencies directly and exposes a flow of EvroNoConfigurationResponse. That flow restarts on each new engagement configuration through transformLatest. I'll use it in place of f4_2 everywhere rather than keeping the cast behind a helper.

WatchViewModel only swaps its import and constructor type. The DI providers that build these view models probably need updating too, and I still need to check them. Tests should pin two cases. With stay_informed_enabled on, the first response shows the overlay and the next one hides it after the engagement is recorded. With it off, the overlay never shows.